The GPS tracker activity test covers pausing a workout and finishing it into the training summary. It never checks what happens if the user tries to leave the screen while a route is recorded. That case should ask for confirmation before the recording is discarded, and the test should fail if the screen closes without asking.

Today the test in GpsTrackerActivityTest pauses the workout with model.pauseWorkout(). It then runs the finish button's action through ActionButtonRowActionButtonRowClosure1x4x1x1 and checks that the activity is saved to the database and the summary opens. Nothing checks the other way off the screen: calling finish() while a route is recorded. That path should not close the activity silently, because the user would lose the recording. The activity probably intercepts finish() and shows its confirmation sheet instead. I still need to confirm that in the activity code before relying on it.

I'll add the check inside the existing scenario rather than a new test, because that scenario already has a recorded, paused route. After pausing, I call activity.finish() and idle(). Then I assert that activity.isFinishing is false and that confirmationSheet.titleTextView shows R.string.discard_recording. This needs the assertFalse import and the app R import. The finish-button step must still save and open the summary afterwards, so the sheet probably must not block that path. That stays covered by the existing assertions.